Drivers cannot sign in with Google on the auth screen. When the presenter asks the screen for an OAuth token, the screen always reports failure, with the message "Google sign-in is not available on this device". The driver is never signed in. The screen should actually run Google sign-in and pass the resulting account e-mail and token back to the presenter. If sign-in fails, it should pass back the real error. When the presenter asks the same provider again, the account the driver used before should be offered again, so the driver does not have to pick it a second time.

Right now, when `AuthActivity` receives the REQUEST_OAUTH_TOKEN event, it reads the payload's `kind` and falls back to `AuthProvider.Google` if it is missing. It then immediately calls `onOAuthRequestFailed` on the callback with a fixed `IllegalStateException`. The comment there says the app holds no Google sign-in client, so this path can never succeed. The presenter handles the failure fine, but it never receives an e-mail or token.

I'll put the real work in a public `requestGoogleSignIn(ViewEventData)` method and have the switch case call it. Keeping it as its own method keeps the event switch short and gives a test one entry point. The method works out `kind` the same way as before. If the payload sets `flagOne` and has a non-null `label`, I build an `Account` from the label with `GoogleSignIn.ACCOUNT_TYPE` and put it into `GoogleSignInOptions`, so the same account is asked for again. Otherwise the account is null and the picker appears as usual. I build the options with the full constructor: version 3, empty scope and extension lists, and the email flag set. It is unclear which positional boolean means what, so I have to check it against the class before relying on it. The client comes from `GoogleSignIn.getClient(this, options)`. A listener sends `account.email` and `account.token` to `onOAuthRequestSucceeded`, or sends the error to `onOAuthRequestFailed`.

Both callbacks check `getCallback()` for null, because the presenter may detach before the result arrives. The presenter's succeeded handler probably needs to exist, or be checked, on the callback interface. It also needs to be the thing that sets `flagOne` and `label` when it asks again. Tests should cover four things. With no payload, the request falls back to Google. With `flagOne` true and a label, the account is passed through, but not when `flagOne` is false. On success, the presenter gets the e-mail and token. On failure, it gets the same exception back.